The authorization popup on the designated-info screen keeps showing the text and the person info from the first time it was opened. Each later opening should show the message passed for that call, and the okay button should act on that call's info.

Today showAuthPopup builds authPopup only when it is null. Inside that same block it finds textViewNote, sets its scrolling movement and text, and probably wires the okay button to the info passed in. Later calls skip the whole block, so the popup reuses the first content string and the first PersonInfoEntity. The method's own comment describes this, so it is built in, not accidental.

I want to keep building the popup once and move only the per-call setup out. So I close the creation block right after the dismiss listener and run the content and button setup in a separate block guarded by authPopup not being null. That avoids rebuilding the popup every time. Because the okay listener is set again on each call, it sees the current info, and `final` on the parameter still suits the anonymous listener. I update the comment to match. A test should open the popup twice with different strings and info, and check that the shown text and the info the okay button acts on come from the second call.